`SCRATCHObservable.compose` and `share()` do not type-check against the transformer interface. Passing a transformer declared with wildcards fails, and so does the configured share transformer. These are the two entry points for reusable operator chains, so they must compile and return the transformed observable.

Right now `compose` calls `transformer.apply(this)` and casts only the result. That cannot work. `apply` takes a `SCRATCHObservable<Upstream>`, and generics are invariant, so with the parameter typed as `<? super T, ? extends R>` the captured upstream type will not accept a `SCRATCHObservable<T>`. `share()` fails the same way. The configured `shareTransformer` is probably held as a `SCRATCHShareOperatorTransformer<?>`, since the configurator creates it that way, and an unknown type cannot match `? super T`.

One option is to widen `apply` to take `? extends Upstream`, but that touches every implementer. Instead I will do two unchecked casts. In `compose`, I cast the transformer itself to `SCRATCHObservableTransformer<T, R>` before applying it. In `share()`, I cast the shared transformer to `SCRATCHShareOperatorTransformer<T>`; it only wraps the upstream, so it does not depend on the value type.

Tests should check that `compose` works with `SCRATCHTransformers.onlyWhen`. For `share`, they should pin that the upstream is subscribed once, that values, errors and completion reach every subscriber, that late subscribers get no replay, and that the upstream is cancelled when the last subscriber leaves.